The approval screen crashes when the server replies with "result" set to true but leaves out the "records" array. A missing list should count as "nothing to show" and be handled exactly like an empty list, not bring the screen down.

When the response parses and `json.optBoolean("result")` is true, the code calls `json.optJSONArray("records").length()`. `optJSONArray` returns null when the key is absent or is not an array, so this throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes. The comment already describes the danger, but the code does nothing about it.

I'll add a null check before the length check, so a null array falls to the same else branch as an empty one. I could wrap the call in a broader catch instead, but that would hide unrelated failures. Substituting a default empty array would also work, but it needs more rearranging. The line that builds the adapter calls `optJSONArray("records")` again, and that call is only reached when the array exists. A test should check three cases: a missing "records" key, a non-array value, and an empty array. All three should take the empty-list path without throwing.